In UserAuthenticateLogic, the login check that returns 2 for one specific product compares env.productCode against the bare literal 4. Nobody can tell which product that is without looking it up. The check should name the product it means, so the branch is readable and stays correct if product codes are reorganised.

In the authentication path, once the UDID overwrite flag is set and the user group has not changed, the code returns 2 only when env.productCode equals 4. Otherwise it falls through. The number 4 carries no meaning at the call site. That is the whole problem. The behaviour is fine, but it is opaque and fragile if product codes are ever renumbered.

ABVProductCode in jp.ralnovio.abook.abv.bl.common appears to be the shared place for product identifiers, and I believe it has a Dreamsky entry. I'll import it and compare against ABVProductCode.Dreamsky. That beats adding a local constant or a comment. I need to confirm that Dreamsky really has the value 4 and that its type compares with == against productCode as before. If it does, behaviour is unchanged. Any test should pin down that the Dreamsky product code still yields 2 on this path and other codes do not.